SharedPrefsUtils has a set of numbered duplicate methods: putString2, getString5, putInt2, getInt2, putBoolean2 and remove2. Each one just forwards to its plain counterpart on the same prefs file. Having two names for the same call confuses readers and clutters the utility. The duplicates should go away, and every caller should use the plain names, with stored values and behavior unchanged.

In UsingCarActivity, the car-control retry counter goes through the numbered aliases. It reads the attempt count with getInt2(controlKey), stores 1 or 2 with putInt2, and clears it with remove2 when the result is 0. clearControlCarKeys also calls remove2 for control_car_key1004, 1000, 1001 and 1008. In SharedPrefsUtils each alias only delegates: remove2 calls remove, getInt2 calls getInt, putInt2 calls putInt. They all hit the same SP_NAME prefs file, so switching to remove, getInt and putInt reads and writes exactly the same stored entries. Nothing existing is lost, and the switch-on-times logic behaves as before.

I could leave the aliases as deprecated wrappers, but they add nothing, so I'd rather delete them and fix every caller. That means searching the project for each alias, including putString2, getString5 and putBoolean2, which this activity doesn't use. Once the wrappers are gone, a missed caller will simply fail to compile, so the compiler acts as the check. A useful test is to fail a control for the same key a couple of times and confirm the counter moves from absent to 1 to 2. A success should then clear it, and clearControlCarKeys should remove all four keys.